Several web-service response handlers test for success against a bare numeric 200. These literals are scattered and easy to misread or mistype. Make the success check read as a named HTTP OK status everywhere, behaving exactly as today: only 200 counts as success.

AppAuthenticateCallback.onResponse treats a reply as success only when response.code() equals 200 and the body is non-null. Its comment already says any other code, even another 2xx, goes through fromErrorCode. The server, scenario and benchmark managers use the same bare 200 in their onResponse callbacks. The behaviour is fine. The issue is that the magic number hides what it means, and a typo in one of the copies would go unnoticed.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, in every one of these places. The standard JDK constant needs no new code and works the same from Kotlin and Java. I won't switch to response.isSuccessful(). That would accept every 2xx and contradict the documented rule that only 200 is success. Each file needs the java.net.HttpURLConnection import. A test should confirm that 200 with a body still succeeds and that 201, 204 and a null body still go down the error path.